When the result screen appears after a memory clean with history clearing switched on, it says "History deleted" purely because the setting is on. On devices whose browser provider refuses or lacks the delete, nothing was removed, yet the user is told otherwise. The result screen should claim history was deleted only when the browser actually accepted the delete. The test for the result intent should check what the user reads, under both outcomes.

Today RamIntent.resultIntent fills the "history" extra by reading the serviceHistoryYn preference. So the result screen's note about deleted history follows the setting, not what optimizeMemory managed to do. RamTaskTest mirrors this. It turns on serviceCacheYn and serviceHistoryYn, opens RamIntent, and asserts that the "history" extra is "true". That passes whether or not any browser provider took the delete. The fix on the production side is to have resultIntent report the outcome of the delete, a flag set by HpMemoryInfo when the delete returns, rather than echo the preference. This test has to pin down that behaviour.

I would rather assert on what the user sees than on the raw extra. I build an AdsIntent from the resulting intent and read tvRamReleasedNumberEtc, then check whether its text contains R.string.ads_deleted_history. That catches mistakes in both the extra and how the screen renders it. The cache extra stays a plain string check, since it still comes from the setting. I need a TextView import for the helper that pulls this text.

For the failing case I add a RefusingBrowserProvider that extends the existing in-memory BrowserProvider and throws UnsupportedOperationException from delete. That mimics a device with no usable provider. I register it under the "browser" authority, open RamIntent, and expect the history text to be absent. Then I register the normal BrowserProvider under the same authority, probably replacing the refusing one, open again, and expect the text. The order matters: failure first, so a flag left set from an earlier success can't hide the bug.